If anything goes wrong during the splash flow (consent, ad init, loading the splash ad), the exception is not caught. The app can crash or sit on the splash screen instead of moving on. Failures inside the splash work should be logged to Crashlytics and the user sent to the main screen, while normal coroutine cancellation, such as the activity being destroyed, should not be treated as an error.

Today `onCreate` in `FOCoreSplashActivity` wraps the `lifecycleScope.launch` call itself in try/catch. That only guards the act of launching. The coroutine body's exceptions are caught by the coroutine itself, even in the part that runs before its first suspension, so an exception thrown while resolving consent, initialising ads or showing the splash ad never reaches the catch. It goes to the scope's exception handling instead, which probably means a crash. The fallback of recording to Crashlytics and calling `FirstOpenSDK.startMain` is effectively dead code.

I'm moving the try/catch inside the coroutine body so it sees the suspending work. Because the body now suspends, a catch-all `Exception` would also swallow `CancellationException` when `lifecycleScope` cancels on destroy, and then `startMain` would run on a dead activity. So I catch `CancellationException` first and rethrow it, which needs the kotlinx import. Inside the lambda `this` no longer refers to the activity, so `startMain` needs `this@FOCoreSplashActivity`. A test should check that a throwing step in the splash flow leads to `startMain` and one Crashlytics record, and that cancelling the scope does neither.